The enterprise order API class is hard to read and maintain. Its Retrofit service interface and Rx chains use unclear short names (`@o(a = ...)`, `@a.b.a_2`, `d_2<...>`, and a chain of `.a(...)` calls). Nobody can tell at a glance what each call does, and it does not match how the libraries are normally written.

I want this class to read as ordinary Retrofit and RxJava 2 code:
- POST endpoints with a request body.
- Observable return types.
- Explicit subscribe-on, observe-on and subscribe steps.
- The project's current names for the shared request sender and subscription tracking.

Every endpoint path, payload and result type must stay exactly as it is.

Right now every service method in `OrderService` is declared with `@o(a = "...")`, takes its body as `@a.b.a_2 RequestBody`, and returns `d_2<...>`. Each call site chains `.a(RxSchedulers.subscribeOn())`, `.a(RxSchedulers.observeOn())` and `.a(observer)`, then calls `register(observer)`, except `payCb`, which is not registered. Two methods, `getOrderDetail` and the create-order path, skip Retrofit. They go through `RequestHelper.request(...)` with a `RequestHelper.ResponseCallback` that has `onSuccess` and `onFailure`.

None of these names says what it does. Three different operations all read as `.a`, and that makes the chains error-prone to edit. The sibling API files are being moved to the readable forms at the same time: `CarGpsApi`, the torretro `OrderApi` and `CarPositionApi`. This class should match them.

The mapping I'm using:
- `@o(a = path)` becomes `@POST(path)`.
- `@a.b.a_2` becomes `@Body`.
- `d_2` becomes `io.reactivex.Observable`.
- The three `.a` calls become `subscribeOn`, `observeOn` and `subscribe`, in that order.

For the scheduler arguments, this file currently passes `RxSchedulers.subscribeOn()` and `RxSchedulers.observeOn()`. `CarPositionApi` already passes `RxSchedulers.io()` and `RxSchedulers.mainThread()` into the same positions. So I'll use `io()` and `mainThread()` as arguments to the real operators rather than keep two naming styles. I still need to confirm that `RxSchedulers` in the ixdevan core package exposes both methods with the expected scheduler types.

`register(observer)` becomes `addDisposable(observer)`, and `RequestHelper` becomes `RequestSender`. Its `request` method becomes `send`, `ResponseCallback` becomes `ResultListener`, and `onFailure` becomes `onError`. These names have to match what `BaseApi` and the helper class in the common business module expose, so those files must change in step. Any other caller of the old helper or `register` also needs updating, or it will stop compiling.

I'm deliberately not changing behaviour:
- All paths stay byte-for-byte, including `queryFinshed` and the two v4 destination-modify paths.
- Result types stay as they are, including the unwrapped `EPOrderStatusBean`, `EPOrderPayResultBean` and `EPCBBean`.
- The helper-based methods still build the URL from `ServerConfig.getServerHost()` and still forward errors unchanged to `dispatchError`.
- `payCb` stays unregistered, as it is today, so this stays a pure rename. Whether it ought to be tracked is a separate question.

I'll keep the local variable name `requestHelper` to limit churn. The comments that still say "RequestHelper" probably deserve a look afterwards.

Edge cases are mostly about ordering and annotations:
- `observeOn` must come before `subscribe`, so the observer keeps receiving on the main thread.
- `addDisposable` still has to run after `subscribe`, as `register` did.
- The `@Body` import must be the Retrofit one, and the old `a.b.o` and `io.reactivex.d_2` imports must go.

A test should pin down the interface and the threading:
- Build `OrderService` through Retrofit against a mock server, call each method, and assert that the request is a POST to the unchanged path with the serialized body.
- Check that each method's result deserializes into its declared type.
- At the `OrderApi` level, assert that observers get results on the main-thread scheduler, with Rx schedulers overridden in the test.
- Assert that every method except `payCb` hands its observer to `addDisposable`.
- Confirm that both `RequestSender` paths route a failure to `dispatchError` through `onError`.